The model table adapters convert dates through the date converter using two single-letter methods, `a` for the database direction and `c` for the model direction. The names are unclear, so readers cannot tell which direction each call goes without opening the converter. A reader could easily swap them on a load or bind path. Every adapter that converts a Date should call the converter by names that state the direction. Column values, null handling and bind positions must stay exactly as they are, so stored rows read back unchanged.

Today each adapter reads a date column by looking up its index. If the column exists and is not NULL, it passes `cursor.getLong(index)` to `dateConverter.c`. Otherwise it calls `dateConverter.c(null)`, so the converter's own null mapping decides the field value. In this adapter that applies to both `modificationDate` and `timestamp` when loading. On the write side it binds `dateConverter.a(date)` when the field is non-null and binds SQL NULL through `bindNumberOrNull` when it is null. In `bindToInsertStatement` that happens at `start + 1` and `start + 12`. In `bindToUpdateStatement` it happens at positions 2 and 13.

The behaviour is fine; the problem is readability. `a` and `c` say nothing about direction, and every adapter repeats them. Someone editing one of these adapters could easily call the wrong one. The mistake would compile, because both sides deal in a Date and a number, and it would only show up as corrupted dates. I want the converter's model-to-database and database-to-model methods to be called `getDBValue` and `getModelValue`. Those are the usual type-converter contract names, and they make each call site explain itself.

Another option is to keep `a` and `c` on the converter as thin aliases beside the new names and migrate callers gradually. I'd rather not. Two names for each operation leave the old unclear call open to new code, and the adapters are mechanical enough to update in one pass. So every call site switches to the new names at once, and no alias is kept.

The edge cases all concern null, and none of them should move. The load path must still pass null into `getModelValue` for both a missing column (index -1) and a NULL column, not skip the converter. Some rows or partial projections may rely on whatever the converter returns for null. The bind path must still check for null before calling `getDBValue`, so a null date never reaches the converter on write. The `this.` prefix on some calls and the plain form on others make no difference. I'll leave bind positions, the `setType` binding and the id handling untouched.

Beyond this adapter, the same calls appear in `Workflow_Table`, `UserInput_Table`, `BorderoPosition_Table`, `PhoneCall_Table`, `GpsLocation_Table` and `Text_Table`, and probably in other adapters too. After switching, I need to search the project for any remaining `dateConverter.a(` or `dateConverter.c(` calls. I also need to confirm that the converter class itself exposes the new names with the same signatures, taking a Long and returning a Date, and the reverse. If anything outside the adapters calls the old names, it needs a look as well.

A test should pin down the round trip. Insert a `BarcodeItem` with both `modificationDate` and `timestamp` set, load it back, and check both dates match to the millisecond. Also save one with both dates null, and check the columns hold SQL NULL and the loaded fields equal the converter's result for null. An update test should check the new dates land at the right placeholders, so an update changes the stored dates rather than any neighbouring column. Ideally the same round trip runs for at least one of the other adapters, such as `GpsLocation_Table`, whose update binds the date at position 10.